Two player-facing blocks misbehave. A player who walks into a grabber grid from the north gets their cubes thrown back out the way they came, when they should go on through the grid the way they already do when entering from the west. A pressed pressure button also pops back up while a player is still standing on it, if they stand on its far half. Both should behave correctly, and tests should cover both cases.

In GrabberGridEntityCollidesInTheBlockProcedure, an entity whose z is below the block's z is labelled as entering from SOUTH, and one beyond z + 1 as entering from NORTH. Those two labels are swapped, so the cubes are thrown back toward the player. Swapping them fixes it. In PressureButtonOnOnTickUpdateProcedure, the player search box is a 1×1×1 box built around Vec3(x, y, z), the block's lower corner. That means a player near the opposite corner is missed and the button reverts. Centring the box at x + 0.5, y + 0.5, z + 0.5 puts it on the block itself, with the same size.

The tests should pin both cases. For the grabber, I use a fresh level with a survival player at (10.5, -0.2), just north of the grid. Walking in must give three drops, each at x 10.5 and z 1.8, which is two blocks on through the grid. For the button, the existing setup keeps the player centred. I add a second scheduled tick and assert the button is still pressed. Then I move the player to (10.9, 64, 0.9), run another tick, and assert it stays pressed, before the existing step that walks the player away.